The spinner adapter gets positions and keys wrong when its keys are not contiguous. Adding a keyed item can return the wrong position. Adding an unkeyed item can silently overwrite an existing entry. Callers need the real position of each item, and appends must never replace existing items.

Right now `addItem(int key, String item)` puts the entry into the `iItems` SparseArray and returns `size() - 1`. SparseArray keeps its keys sorted, so that value is the item's position only when the key is the largest. If the key falls in the middle, or replaces an existing key that is not the largest, the returned position points at some other item. The fix that fits is to return `indexOfKey(key)` after the put, because that is exactly the sorted index the adapter exposes.

The unkeyed `addItem(String)` uses `size()` as the new key. With keys {0, 2}, that key is 2 and it clobbers an entry. I'll use one past the largest key instead, which is `keyAt(size() - 1) + 1`, and start at 0 when the array is empty. This always appends, even when there are gaps. I should probably check that callers relying on the returned position still behave.

Tests should cover three cases. Inserting a middle key returns its sorted index. Re-adding an existing key returns that key's index. An unkeyed add on {0, 2} keeps both entries and lands at key 3.